In the gold assignment milestone layout, the last milestone's end alignment is set with bare numbers, 5 and 8388613. A comment has to explain what they mean. Readers should see the alignment intent directly in the code, without looking up raw gravity values, and behavior must stay exactly the same.

In GoldAssignmentAdapter, milestones before the last one get a start margin pulled back 6dp. The last one is aligned to the end instead. That branch assigns the raw value 5 to rewardParams, rewardImageParams and markParams. It assigns 8388613 to params. The last clause of the comment above it exists only to decode those numbers as Gravity.RIGHT and Gravity.END.

I'll import android.view.Gravity and use the named constants, which have exactly those values. The compiled result is identical. I'll keep RIGHT on the three reward/mark params and END on params rather than making them all END. Switching them would change behavior in right-to-left layouts, and that is a separate decision. Once the constants speak for themselves, the trailing comment explanation can go.

Nothing else should need to change. No new test is needed beyond confirming the last milestone still renders end-aligned as before.